When the AR effects sheet on the camera screen closes, the camera screen is not reliably told. This is especially true when the user taps outside the sheet instead of using the back key. The camera should always learn that the sheet has closed, however it was closed, so its own state stays in step.

Right now `dismiss()` sends `ArEvent.INSTANCE` through `eventBus` and then closes the sheet. There are two problems with that. First, `eventBus` comes from `HashtagFactory` with `OwnerProducer(22, this)`, and it is unclear which store that resolves to. It probably does not give back the same `CameraViewModel` that the camera activity itself watches, so the event can land on an instance nobody observes. I'll take the view model straight from the host, using `(requireActivity() as VECameraActivity).viewModel`. That ties the sheet to that activity, and the cast throws if the sheet is ever shown elsewhere, so I still need to check every place that shows it. Second, a tap outside the sheet cancels the dialog. Cancelling does not run our `dismiss()` override, so no event is sent.

I'll override `onCancel` to route through `dismiss()`. DialogFragment guards against dismissing twice, but I still need to check that back-key handling in the base class doesn't also cancel. If it did, `ArEvent` would be sent twice. A test should show the sheet over the camera activity, close it by an outside tap and by the back key, and assert that the activity's view model gets exactly one `ArEvent` each time.